The AS option panel records the user's choice as the bare integers 40, 41 and 42. Other wizard panels and the OSPF discovery state machine compare against similar bare codes. This makes the meaning of each choice hard to read and easy to mistype. The panels and whoever reads their results should refer to these option codes by name.

In fillInput, MyAsOptionPanel sets selectedOption from whichever radio button is selected. Input1 gives 40, the retrieved AS. Input2 gives 41, the user-supplied AS. Input3 gives 42, the current AS. The rest of each branch takes the text after "AS " and reads the matching record. Nothing in those values says what they mean, and any consumer probably compares against the same literals. A typo on either side would not be caught. The same cleanup is going into the other wizard panels and into ManageIntraAreaAlgo, which all refer to shared named codes in MyConst. So I am importing zaltavel.utility.MyConst here and using RETRIEVED_AS, USER_AS and CURRENT_AS instead of adding private constants to this panel. Private constants would leave consumers with nothing shared to compare against.

Behaviour must not change, so MyConst needs to define those three names as exactly 40, 41 and 42. That needs a look, and so does any code that reads this selected option and should move to the same names. The substring parsing and the update-DB checkbox, which is reported only for option 3, stay as they are. A test should select each button in turn and check that the stored option equals the matching constant and the old numeric value.